Subscription upgrade screens and several other activities refer to the header through different classes, depending on the screen. They should all use the one header type that the presenter's `header()` returns, so that title setup compiles and behaves the same on every screen.

`setTitle()` in this base holder types the presenter's header as `common.HeaderView` and uses `HeaderView.HeaderType.MIN_BACK`. Other screens use `o.HeaderView`, `shared.HeaderBar` or `common.HeaderBar` for the same call. The presenter probably returns one header class, so these mismatched declarations are the problem. I'm switching this file to that shared type from `o` and using its nested `HeaderType`, instead of keeping per-package aliases or casts. The maintenance, settings, guest-support, wizard and profile-photo screens need the same switch.

The method also reads a `model` field for both the null check and the `DisplayNames.getPrimaryDisplayIdAndModel` argument. The bound object on `BaseViewHolder` is probably named `data`, so both uses should read `data` and stay consistent. Behaviour should not change. `MIN_BACK` is set every time, and the title is set only when data is present. A test should check that null data leaves the title untouched but still sets `MIN_BACK`. With data bound, it should check that the title is the subscription label plus the upper-cased display id.